When I save a movie to a device group and the compiled effect or its movie bytes can't be found, the save quietly does nothing and still reports success. It should fail the same way the single-device save does, so callers and users know nothing was saved.

Right now saveMovieForGroup looks up the compiled effect with getCompiledEffect(params.effect.uniqueId) and then the bytes with getCompiledEffectByteArray(compiledEffect.uuid). If either lookup gives null, the function just returns. The comment there describes this: unlike the single-device path, execute ends up reporting success. So the caller can't tell a group save that never happened from one that worked, which is the bug.

I'll match the single-device behaviour. Instead of returning early, each lookup throws an IllegalStateException: "Compiled effect not found" for the missing effect and "Movie not found" for the missing bytes. I'll also rewrite the comment so it says the group path now fails. I'm assuming execute turns a thrown exception into a failure result, since the old comment implies that for the single-device path; I should confirm it. Nothing changes for the rest of the group flow (stripe portions per device). A test should mock each lookup to return null in turn and check that execute reports failure and sends nothing to any group device.